StopListFragment2 and several neighbouring fragments reach their hosting activity, string resources and activity launching through short, unclear calls such as l(), F() and G0(). Nothing in these names says what they do, so every read of the intent extras, title building, favourites handling and map launch means guessing what each call really is. I want these fragments written against the ordinary, descriptive Fragment methods, with exactly the same behaviour. Maintainers should be able to read and change the stop screens without working out what each cryptic call means.

Right now StopListFragment2 calls l() wherever it needs its activity. It uses it to read the "route_id", "direction", "type", "number" and "subTitle" extras, to build the type name through ColorUtils.getTypeName, to create the l0.d_2 adapter, to get the Context for favourites, to build the MapActivity intent, to show the map-not-found toast and to go back with onBackPressed. It calls F(R.string...) for the stop and transport-number strings, and G0(intent) to start the next screen and the map. From how they are used, these read as the activity getter, getString and startActivity, but the names themselves are unclear. That makes every line that uses them harder to read than it needs to be.

The problem is not wrong behaviour. It is that the code depends on names that hide their meaning. The cleanest fix is to call getActivity(), getString() and startActivity() directly at each site. Caching the activity in a field, or adding local helpers, would just put another layer of naming in the way. A cached field could also go stale across re-attachment, while getActivity() always reflects the current host. Adding forwarding wrappers named l(), F() and G0() would keep the confusing names alive at every call site.

I have to keep the logic exactly as it is. The int extras still fall back to selectedPosition when absent, and a negative type still throws "Unknown type: ". An empty number still falls back to the btn_stop string. The title is still the type name, the transport_number string and the number, joined by spaces, and the subtitle is set only when it is non-null. The toast still uses the activity's getText for map_not_found, and a NoClassDefFoundError is still caught around the map launch. Any other menu id still goes back. getActivity() can return null if the fragment is detached. These call sites sit in onActivityCreated, in createAdapter, in click handlers and in menu handling, where the fragment is attached. I am probably not adding a risk the old calls didn't have, but a null check is worth a look if anything here can run late.

The same replacement belongs in the sibling fragments. StopDetailFragment3, StopDetailFragment and StopTimeFragment read intents, build DatabaseHelper and adapters, and start activities in the same way. StopDetailFragment3 also sets a field J = true in onActivityCreated, which becomes mCalled. StopDetailFragment calls y0(false), which becomes setHasOptionsMenu(false). I need to search the project for any remaining uses of these short names, so no fragment is left on the old calls and nothing breaks at compile time.

A test should pin down behaviour that must not move. Launching with a negative or missing type has to fail with the same exception. A missing number has to give a title that uses the btn_stop string. Choosing a stop has to start an activity whose intent carries the "title" extra. The map menu item has to start MapActivity with a MapArgs extra keyed by MapArgs.class.getName(). The favourites item has to still work with the fragment's activity as its Context.